After a new user finishes enrolling, the sign-up flow does not leave them signed in. The next steps (sending and verifying the 2FA code) need to act as that user, but today the app keeps whatever enrollment returns as if it were an access token. The user ID also keeps stray whitespace from the form. Enrollment should end with a real session for the new user, the same as a normal sign-in.

At the moment `createUser` in `SignUpSharedViewModel` calls `userService.enroll` and stores its result directly in `authenticationProvider.accessToken`. From the new usage, enroll returns the new user's id rather than a token. That leaves the later sign-up calls without a valid session. To get one I need the same thing `LoginViewModel.signIn` does: call `userService.logon` with the user id, the password, the scope and the tpa id, then extract the token from the form-encoded WRAP answer. I considered copying the parsing into the sign-up view model, but that would duplicate it. Instead I'm moving the private `wrapAccessToken` out of `LoginViewModel` into a top-level `String.wrapAccessToken()` extension in the login package, so both callers share it. The login call site then changes to `wrap.wrapAccessToken()`.

The user id typed in the form gets trimmed before enroll. Logon then uses the id that enroll returns, not the raw text. I read the tpa id and the password once and reuse them for both calls. `R.string.logon_scope` supplies the scope. A test should check that after `createUser` the provider holds the decoded `wrap_access_token` value from logon, and not the enroll result.